Frameset sizes written with blanks after the commas, such as rows='20, 30%, *', are read wrongly, so the frames are given wrong sizes. Also, a frameset that holds no frame at all should lay out nothing and not fail. Framesets written either way are common, so both need to work.

In FrameSet, intVal reads digits from the start of each comma-separated piece and stops at the first non-digit. A piece like " 30%" therefore yields 0 at once. I plan to have intVal skip whitespace while nothing has been read yet. I prefer this to trimming the attribute string before it is split, because it keeps the fix in the one place that reads numbers. The way calcVals recognises '%' and '*' probably copes with a leading blank already, but that still needs a look. The layout loop starts from frameFrom(getFirstChild()) and reuses the last child when children run out. An empty frameset gives a null inner, which probably fails further down. I will guard the row loop on inner being non-null, and I will update the comment to say that no child means nothing is laid out.

The test should build a 300×300 document with rows '20, 30%, *' and cols '*, 100'. It should check that rows are 20, 90 and 190 and that cols are 200 and 100. It should also check that the first frame gets the bounds (0, 0, 200, 20). A nested empty frameset in the same document covers the childless case.